In the ReplaceRegex plugin's main class, the private method that creates and loads banlist.txt is called loadRules, which does not describe what it does. It sits next to loadReportList and a comment calling it the ban list, which confuses readers. Please give it a name that says it handles the ban list.

The method in question builds the plugins/ReplaceRegex directory and then handles the ban list file. The comment above it says it creates banlist.txt, and the enable sequence describes creating the ban list before the listeners that read it are registered. Its name, loadRules, suggests some general rule set. That sits badly beside loadReportList and makes the enable code harder to read. I'm renaming it to loadBanList so it matches its comment and follows the same pattern as loadReportList.

This is a pure rename. The body stays as it is, and so does the order in onEnable: the ban list loads, then the report list, then RegexReplacer is registered. The method is private, so only callers inside this class can break. I'll update the one call site and search the class for any other use of loadRules. No behaviour changes, so compiling is enough to check it, and no new test is needed.